The Amazon interstitial adapter's comments refer to methods that no longer exist under those names: setConfig, loadAd, registerAdActivity and isReady. Its parseConfig parameter also has a terse name. The comments and names should match the real API (parseConfig, load, checkIntegration, isLoaded) so maintainers aren't misled about call order and state.

In InterstitialAdapter, the class comment says setConfig and setActivity must run before loadAd, and that registerAdActivity needs the activity. The methods are actually parseConfig, load and checkIntegration. The comment in the teardown path says that dropping interstitialAd makes isReady return false, but the readiness check is isLoaded. parseConfig takes a one-letter parameter, c, which says nothing about the JSON it receives. None of this breaks behaviour, but a reader following the comments would look for methods that aren't there. The banner adapter and BannerAdListener are getting the same cleanup, so I want the wording and the parameter name, json, to match across them.

I'm renaming only the parameter and fixing the comment text. I'm not touching the public config field or any method signature seen by callers, so nothing outside this file needs to change with it. The null check still throws MissingConfigException with the network name, and AmazonSettings is still built from the same object. Nothing behavioural needs a new test. The existing tests for a null config and for teardown leaving the adapter not loaded should still pass unchanged.